The keyed lookups on MIRMappingFormat, `getSourceModelFormat` and `getDestinationModelFormat`, name their String parameter `elementID`. That suggests callers must pass an element identifier, when these collection lookups are probably keyed by name. The parameter names and documentation should match what the methods actually expect, so that API users are not misled. This is part of a wider cleanup of confusing parameter names across the model classes.

Both getters in MIRMappingFormat return null when the link slot (`LINK_SOURCE_MODEL_FORMAT_INDEX` or `LINK_DESTINATION_MODEL_FORMAT_INDEX`) is empty. Otherwise they cast the slot to MIRCollection, call `get` with the string, and cast the result to MIRModelFormat. The string is labelled `elementID`, but the same lookup pattern in MIRMappingModel (`getTransformation`, `getType`, `getPropertyElementTypeScope`) is being renamed to `name` in this same cleanup. So `name` is probably the key that MIRCollection.get matches on, though I still need to check that against MIRCollection itself.

The cleanest fix is a pure rename of the parameter to `name`. It touches no logic, the null check stays as it is, and the public signature is unchanged for callers, since Java parameter names are not part of binary compatibility. I could add a second method or change the lookup semantics instead, but that would alter behaviour, and the goal is only to stop misleading users. Renaming a parameter cannot change behaviour, so no new test is needed. Existing tests that look up source and destination formats by name should keep passing, and I'll apply the same rename wherever this generated pattern repeats.